When two alarm list widgets are placed and one is removed, the widget that stays can lose its list of alarms and show nothing. Removing one widget should leave every other placed widget showing its alarms as before.

Today the RemoteViewsFactory that AlarmListAppWidgetService hands out sets AlarmListAppWidgetService.this.alarms to null in its onDestroy. That field belongs to the service, not to the factory. Each call to onGetViewFactory creates a new factory, but every factory reads the same service-held list. So when the system destroys the factory of a removed widget, the list the other widget's factory still relies on is cleared. The fix is to have onDestroy leave the shared list alone and say why in a comment. Copying the list into each factory would avoid the problem too, but that means changing how the list is loaded. Keeping the list shared is the smaller change. The list is freed anyway when the service goes away.

In the widget test I add to the existing case. I build the service, get two factories from it, call onCreate on both, then destroy one. The case asserts that the one kept still reports a count of 10, which matches the alarms the existing test sets up. That pins down that one factory's destruction doesn't empty another's data.